In the safe box, the long-press menu on a file offers decrypt, delete and more, but no download. A box file can only be taken out to the phone by decrypting it on the device first. Users want to download a box file straight from that menu and then see it in the box's transfer list under the download tab. The decrypt flow also needs to hold up end to end. A wrong password must be refused with the decrypt-password error message and must leave the file encrypted. The right password must bring the file back byte for byte.

The file-manage panel builds its action list by file type. For `OneOSFileType.SAFEBOX` it adds DECRYPT, DELETE and MORE, and nothing else, so a box file has no download action. The fix on that side is small: add `FileManageAction.DOWNLOAD` first in the SAFEBOX branch. I am relying on the existing download handling in the manage flow to work for a box path and to feed the box transfer list. That is likely, but I still need to check it, especially whether the download lands under the session's download path. The test will prove it either way.

On decrypt, `OneOSFileManage.onFailure` compares against the bare literal -40003 to decide when to show `tip_decrypt_pass_error`. I want that to use the named `HttpErrorNo.ERR_ONE_ENCRYPT_PASSWORD` constant so the meaning is readable and kept in one place. The constant has to exist in `HttpErrorNo` with that same value, or the wrong-password case silently falls back to the generic device message. Nothing in this flow has a test yet, which is why I want one.

In `SafeBoxJobsTest` I am adding two tests that follow the pattern of the existing upload-to-box test. The decrypt test writes 5000 random bytes to a fresh, time-stamped file in the user's private dir. It encrypts the file through `deviceCall` with the "encrypt" cmd and asserts the plain file is gone. Then it opens the box, long-taps the file and tries decrypt with a wrong password. It asserts the password-error toast and that the file is still absent. A second decrypt with the right password must show `decrypt_file_success`, and `assertArrayEquals` checks the restored bytes, so a truncated or corrupted decrypt fails the test. Random content matters here: a zero-filled file could hide a bug that writes zeros.

The download test encrypts a 4000-byte file, downloads it from the box menu, and polls until the file under `LoginManage`'s download path is exactly 4000 bytes, with a 15-second limit. Polling on exact length avoids asserting on a partly written file. Then it goes through the title transfer button and the `title_cmd_trans` popup into `BoxTransActivity`, switches to `nav_tab_download`, and waits for the name to appear. This pins down that the action appears, that it delivers the whole file, and that it is recorded in the box's own download list rather than only somewhere else.